On the scratch card screen, scratching never awards the biggest prize. Failed network requests also fail silently: the loading dialog stays on screen and the user gets no message. The top prize should be reachable, and request failures should close the loader and show the error.

The prize roll uses random.nextInt(max - min) + min with max = 2. Because nextInt excludes its upper bound, r never equals max, so the branch for the highest prize can't be reached. Adding one to the bound makes the range inclusive, so 0 through 2 can all come up. Changing max instead would shift the meaning of every other branch, so I'd rather keep the values and fix the bound. The other game screen has the same roll, probably because the code was copied, and it needs the same fix.

Both Volley-style error callbacks, q.a_2.a(u error), have empty bodies. In the first one the ld loading dialog is left showing, so that one has to call ld.dismiss() and then toast the error. The second only toasts, because I haven't confirmed it opens ld. Tests should fail the backend endpoints and then check two things: the loader is closed and a toast appears. They should also let the prize text match Small, Normal or Big.